The injection factories declare their provider fields with the unclear local type `zqt` rather than the standard `javax.inject.Provider`. Other code such as FrescoInitializer and BroadcastViewModule cannot pass or accept ordinary providers. Every factory and signature in this area should use the standard provider type consistently.

BroadcastBestEffortRepository_Factory holds three provider fields: the PageDataSource event source, the BroadcastRemoteRepository, and the Scheduler kept in dataStoreProvider. All three are typed as `zqt<...>`, which is imported from `unnamed`. Its `get()` builds a new RetryingSource from them in that order. I want the fields to be `javax.inject.Provider<...>` so they match the type the sibling factories, FrescoInitializer and BroadcastViewModule are moving to. I am swapping only the import and the field types. The `qag` interface the factory implements, the field names and the order of arguments in `get()` stay the same.

This only type-checks if every site that assigns these fields, and every custom provider such as DaggerThumbnailsComponent.ComponentProvider, supplies a `javax.inject.Provider`. I still need to look at how these fields get populated. I also need to check whether anything still passes a `zqt` directly, unless `zqt` extends Provider. A test should confirm that `get()` still returns a fresh RetryingSource on each call and still wires the three dependencies in the same order.